In SettingsPagerAdapter, the private field that holds the lazily built page list is named `fragments$delegate`. The dollar sign and the `delegate` suffix make the field awkward to read and search for, and they don't fit normal Java naming. The field should get a plain, descriptive name. Adapter behaviour must not change: the page list is still built once, on first access, in the same order.

The adapter keeps a `Lazy` in a private field called `fragments$delegate`. The constructor fills it with `LazyKt.lazy` wrapping a `listOf` of three fragments: ChangePhoneFragment, the FragmentComponent instance, and ChangePhoneNumberSuccessFragment. `getFragmentList` unwraps it with `getValue()`. The comment says position 0 is the change-phone step, 2 is the success step, and getItemCount follows the list size. The only problem is the name. The `$` is legal in Java but reads like a generated artifact, and the suffix adds nothing, so I'll rename the field to `fragments`.

I'm keeping the `Lazy` wrapper and the `getFragmentList` accessor as they are. Removing the laziness or inlining the list would change when the fragments are created, and this task is only a rename. The field is private, so the constructor and `getFragmentList` are probably the only places to update. Other methods in the class should go through `getFragmentList`, but I still need to check that nothing else names the field directly. No test should need to change; any existing check on item count and page order should still pass.